In the cart, a line's amounts, such as "15,000.00 YER", can wrap onto two lines on a narrow phone. The UI tests cannot catch this because Robolectric's text measure is not a real font's, so the line count of a text proves nothing. The tests need a way to check that an amount is given enough width to fit on one line, so a regression to a cramped layout fails.

Today the shared test helpers find text, wait for text to appear or go away, click and type, and locate the one text field. None of them can say anything about how a text is laid out. Under Robolectric the measured width of the glyphs is not what a device font gives, so asserting a single line would prove nothing either way. What does hold is the width the layout offers the text, and the text's layout result carries those constraints. I plan to add a helper on AppRule that runs GetTextLayoutResult on the first node showing the text, expects exactly one TextLayoutResult back, and returns its layoutInput constraints' maxWidth divided by the density, which gives dp.

I take the first matching node because the cart's amounts appear more than once; the subtotal repeats "15,000.00 YER". Calling single() makes the helper fail loudly if a node has no layout. One edge case: when the width is unbounded, maxWidth is Constraints.Infinity and the result will be huge, which still passes a "has room" check. The cart test should assert at least 120 dp for both the old and new prices. An amount like that takes about 100 dp, so 120 leaves some margin.